The favourites screen code still points at old, scattered locations and unclear member names. The navigator imports its base class and pager adapter from generic top-level packages. It reads tab titles through an all-caps constant and fetches sizes through a method whose name says nothing about what it returns. Meanwhile the activity uses a different adapter path than the navigator. The favourites helper, pager adapter and presenter also have vague lifecycle and data method names. The favourites code needs to build again against the reorganised package layout and descriptive APIs, with the screen behaving exactly as before.

Right now FavouritesNavigator extends BaseNavigator and imports FavouritesPagerAdapter from a bare `pager` package. It labels each tab from FavouritesPagerAdapter.TITLES[position]. In showSizeDialog it fills the "ARGUMENTS" list from product.getStyleInfo().h(), a call whose name is unclear. The activity, by contrast, imports the adapter from `adapters`, so the two files disagree about where the adapter lives. The project is moving the favourites adapter into com.zenroro.b2b.favorites.adapters, so both imports have to move there, along with the renamed members.

In this class the work is mostly repointing. I switch the base class to com.zenroro.b2b.common.ProductEventHelper, which is probably where the navigator's shared event and dialog plumbing now lives. Tab titles come from the adapter's `names` array, and the size list comes from getSizes(). I keep the dialog arguments, the keys "SHOW_FIT_GUIDE", "TYPE" and "TITLE", and the size-mapping title logic unchanged. Nothing about sizing or tabs should change in behaviour. I could leave an alias or shim for the old names, but that would keep two names for the same thing alive, so I rename directly.

Several other places must agree. FavoritesActivity calls favouritesHelper.resume/pause/release, which become addEventListeners/removeEventListeners/destroy. The activity's pagerAdapter.setData becomes setTransform, and presenter.notifyResultChanged becomes sendLoadFinishedEvent. I still need to check that ProductEventHelper provides what the navigator used from BaseNavigator. I also need to check that `names` has an entry for every tab position. A test should confirm the tab labels match the adapter's names, that the size dialog receives the product's sizes, and that event listeners are attached on resume and detached on pause.